The test-result screens misbehave when their lists reload. In the class-wise test list, a long-press selection survives a subject change and can end up pointing at different rows. In a student's test history, the loads started by the screen and by its spinner overlap, and the rows can come out wrong. When a search reuses a row that showed a failed test, the passed test inherits the red background. Reloads should cleanly replace the rows, drop any selection and leave no stale colouring. The marks form should reject an entry of just ".".

Today `FillListAsyncTask` in `TestDetailsClassWise` clears `items` in `onPreExecute` and then fills it from `doInBackground`, off the UI thread. The adapter is only told about the change in `onPostExecute`. Two things go wrong. First, the shared list is mutated from a background thread while the adapter may still be reading it. Second, nothing resets `isMultiSelection` or `selectedItemsPosition`. So after a long press, changing the subject spinner swaps the rows underneath a selection that now names other records, and the delete action stays visible. `AttendanceDetailActivity` has the same pattern, clearing `items` inside `doInBackground`. The history screen that this test opens probably does the same, which is why two loads started close together can interleave.

My fix is to have each task collect into its own `loaded` list in the background, then replace `items` and drop any selection, including hiding `actionDelete`, inside `onPostExecute` on the UI thread. I could instead keep the early clear and add locking, or try to remap the selected positions onto the new rows. But the records really do change, so a position-based selection cannot be carried over meaningfully. Moving the write to the UI thread also makes overlapping loads harmless: whichever finishes last wins, and no rows are duplicated. Keeping the clear in `onPostExecute` preserves the old behaviour on failure. If the query throws, `loaded` is empty and the "no tests" message still shows. `MultiDeleteAsyncTask` gets the same treatment, recording deleted positions rather than removing from `items` in the background.

Row colouring is a separate bug. The history adapter probably paints `tv_date` red for a failed test but never resets it, so a recycled view keeps the red. The bind needs to set `Color.TRANSPARENT` explicitly in the pass case. The attendance detail rows need the same fix for present days.

In this test class I want each behaviour pinned down. For the marks form, typing "." must show "Invalid Marks", like the out-of-range "60" already does. After saving, `TestController.getSubjects()` should return just "Math". `getTestDates` for Ali's class with "All" should return one date per test row: the day three times, then the later date. That locks its current shape before the surrounding code moves.

On the class-wise screen I long-press the first row before selecting "English". Then I assert the rows are replaced and the toolbar's `action_delete` item is no longer visible. For the history screen I need the overlap to actually happen. I point `ShadowPausedAsyncTask`'s executor at a list, set the activity up and idle so both `onPreExecute` calls run, then restore a direct executor and run the queued background work. The rows must still read exactly the two expected entries. After searching "math", the first row's `tv_date` background must be a transparent `ColorDrawable`.

Other tests should get matching cases. In attendance, a selection made before a date change must not be saved for the new date, and a date with fewer rows must drop the selection. The student list should drop its selection when the class changes. These tests need the `Color`, `ColorDrawable`, `Date` and `assertFalse` imports.